All over the app, toast messages are shown by calling appContext.toast(...) with a bare literal 0 as the duration. This happens in HomeItemFragment and in many other fragments, adapters, receivers and activities. A reader cannot tell what the 0 means without looking up the Android constants. The intent is always a short toast, and the calls should say so in readable form. How the messages look to users should not change. The goal is code that explains itself and stays consistent across the codebase.

In HomeItemFragment, every call to appContext.toast passes a second argument of 0. That covers the "系统繁忙" fallback, the two server_connect_failed notices posted through mHandler, the video_detail_load_error cases for a null Video and for MSG_LOAD_VIDEO_DETAIL_FAILED, and the MSG_NO_NETWORK notice. The 0 is a duration code, and in Android that value is Toast.LENGTH_SHORT. I'd expect AppContext.toast to forward it to Toast, but that needs a check. The fix is to name the constant instead of writing the magic number. Since the value is identical, behaviour stays as it is.

I could add a one-argument helper to AppContext that defaults to short. That would alter AppContext's API and push a second style across the codebase. The standard framework constant is the smaller, more obvious choice. It needs an import of android.widget.Toast in this file. The same replacement goes into HotVideoFragment, BlogTopicFragment, MessageAdapter, JsInterface, M3U8DownloadReceiver, BarrageComment, StoreAdapter, SwitchFragment and others, adding the import wherever it is missing. I should confirm that BlogTopicFragment and JsInterface already import Toast, because I'm not adding one there. I should also grep for any leftover toast(..., 0) calls, and for any use of 1 that ought to become LENGTH_LONG.

There is no edge case in the logic itself. The overloads taking a string resource id and taking a String both keep receiving the same int. A unit test adds little here. Compiling every touched file is the real check, since a missing import would break the build. If AppContext.toast can be mocked, a test could confirm it receives Toast.LENGTH_SHORT on a failure path such as MSG_NO_NETWORK.